The point-transfer feature is built on classes named after the opaque term "CalneZo", so anyone reading the request body, response, view model or package cannot tell that they deal with giving points to another member. They should carry names that say "point transfer", so the code reads clearly and is easier to maintain.

Right now PointApi.calneZo takes a CalneZoBody and hands it, encrypted, to service.calneZo. On the service side that call posts to relay/send_encrypt_payload and returns CalneZoResponse. The view model living in app.calnezo builds the body from crmCardNo, mobile, pointAmount and recipientIdentity. Functionally nothing is wrong. The problem is that the unclear "CalneZo" name runs through the body, the response, the view model and its package, while the PointService comment calls the feature a point transfer. I'm renaming the types to PointTransferBody, PointTransferResponse and PointTransferViewModel, and the package to app.pointtransfer. This is a rename only, with no change in behavior.

I'm keeping the method name calneZo in both PointApi and PointService. That way every caller keeps compiling and the endpoint annotation stays exactly as it is; renaming the method can be a separate step. What still needs a look is any reference to the old class names or package that isn't touched here, such as layouts, manifests, or ViewModel providers that refer to the class by name. A test should show that the transfer still sends the same encrypted body and that the response parses into the renamed type.